The Parcelable helper classes for our server beans, such as ChatAccessToken, Category, BulkSmsCredits and ClinicDetailResponse, track object identity during parcelling with a home-grown reference map in the unnamed package. The Parceler library we already depend on ships its own identity collection for this job. Keeping our own copy means two parallel implementations of the same bookkeeping. They can drift apart, and our helpers stop lining up with what the library expects. I want every bean's parcel helpers to use the library's identity tracking instead, with the parcel layout and round-trip behaviour staying exactly as they are today.

Right now each helper, ChatAccessToken$$Parcelable included, builds a fresh ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel, then passes it into the static write and read. On write, getId returns -1 for an object not yet seen; in that case generateId hands out a new id that goes into the parcel ahead of the fields, and otherwise only the known id is written. On read, containsReference detects an id seen before. isInProgress turns a half-built instance into a ParserException, and otherwise getReference returns the existing object. A new object gets a reserveId slot, is stored with putReference under that slot, has its fields filled in, and is stored again under the identity read from the parcel.

Parceler's IdentityCollection covers the same contract under different names. getKey returns -1 for an unknown object, put(object) assigns and returns a new key, and containsKey, isReserved and get cover the lookup side. reserve hands out a slot and put(int, object) fills it. The mapping is one to one, so the plan is a straight substitution in every helper: swap the import, change the parameter type on write and read, and rename the calls. Wrapping the library type behind our old class would also work, but it only keeps the duplicate alive. Changing the parcel format is out of scope.

The part I want to be sure of is that getKey really returns -1 for an unseen object, because every write branches on that exact comparison. I also need to check that put(identity, obj) after reserve behaves the way putReference did: the reserved slot should stop counting as reserved once it holds the object. Writer ids come out in sequence, so the reservation and the identity are probably the same number in practice, but I still need a look at how IdentityCollection handles the second put.

Nothing about field order changes. ChatAccessToken still writes validFor and createdTime with no presence marker, then accessToken, then the entity id behind a marker int. read still takes them back in that order, and the marker test stays at >= 0. The ParserException text stays word for word.

The signature change ripples. write and read are public static, and the helpers call each other for nested beans; ClinicDetailResponse, with its doctors list and location, probably does. That means every helper in the package has to switch in the same pass, or a caller will be passing the old map type to a method that no longer takes it. Once nothing references ParcelReferenceMap any more, whether to delete it needs a look at the rest of the project.

Tests should round-trip a ChatAccessToken through a real Parcel, once with a null entity id and once with a value, and check every field. They should write the same instance twice into one parcel and confirm that read returns the identical object the second time. They should also cover a nested structure such as ClinicDetailResponse, including an empty list and a null list. Finally, a parcel that points back at an instance still being built should still throw ParserException.